The poll activities use field names for their Firebase references, such as foodParcelDatabase and businessDatabase, that seem to come from another app about food parcels and businesses. In the poll detail screen, one reference points at the voters of a poll item. Another reference is the push location of a new view record. Neither name says this, so every reader has to trace each reference back to its path. The fields should be named for what they hold, and the same renaming should run across the other poll screens. Behaviour, database paths and stored fields must not change.

In PollDetailsActivity there are four DatabaseReference fields, but two of them have misleading names. foodParcelDatabase is set in loadVoters to PollVoter/<pollId>/<itemId>. It holds the value listener whose result is stored in votersListener, and onDestroy calls removeEventListener on it. businessDatabase is a push() child under PollItemViews/<itemId>. Its key is written as viewId, and setValue writes the view record, with a complete listener that dismisses the progress dialog. Nothing about food parcels or businesses relates to what these references do. The names are probably left over from copied code, and they make this file hard to read next to its neighbours.

I will rename foodParcelDatabase to pollVotersDatabase, because it points at the voters of one poll item. I will rename businessDatabase to viewRecordDatabase, because each call pushes one new view record. I considered reusing a name like votersDatabase, since that field already exists. However, votersDatabase is a separate field with its own participantsListener, and the two must stay distinct. So I need a new, more specific name rather than merging the two. The field declaration line changes, but the other fields keep their names and order.

Each reference field has more than one use, and all of them must follow the rename. For viewRecordDatabase that means the push() assignment, the getKey() for viewId, and the setValue call. For pollVotersDatabase it means the assignment in loadVoters, the addValueEventListener call, and the removeEventListener in onDestroy. If I miss the onDestroy use, the file simply won't compile, which is a good guard.

The same cleanup belongs in the sibling activities. In PollVotersActivity, foodParcelDatabase becomes pollVotersDatabase. businessDatabase becomes recordDatabase, because its comment says addParticipant later overwrites this field, so it is not only a vote record. The vote map becomes voteMap. In ViewPollItemsActivity, loadBusiness becomes loadPollItems, its doc comment loses the "despite the name" remark, and addViews takes pollId instead of the misleading voteId. In ViewPollsActivity, the field becomes pollsDatabase and the loader becomes loadPolls. These fields are public and the loaders are public too, so any outside callers of the old names would break; I still need to search the project for uses.

No behaviour changes. The Firebase paths (PollVoter, PollItemViews, PollViews, PollItem, Poll) and the keys written into each map must stay exactly as they are. A test should pin down one thing: opening the detail screen still writes one PollItemViews record whose viewId matches its push key. Leaving the screen must still remove the voters listener. A compile plus a quick manual run through all the screens should be enough to confirm this.